Several local variable and parameter names in this activity are misleading. Some are numbered leftovers, like url1 in the file-name helper. Others follow the member-field convention, like mDensity, which is actually a local. This makes the WebView setup code harder to read and review. The names should say what each value holds, and the behaviour should stay the same. The same cleanup is going on in other screens of the app.

In the WebView setup, the activity reads the display's densityDpi into a local called mDensity. It then picks a default zoom: FAR for 240, MEDIUM for 160, CLOSE for 120, FAR for DENSITY_XHIGH and DENSITY_TV, and MEDIUM otherwise. The "m" prefix suggests a field, but the value lives only in this method, so I'm renaming it to density. The branches and zoom values stay exactly as they are. parseName takes url1 and returns the part after the last "/". If that part is empty, the finally block falls back to the current time in milliseconds. The "1" suffix tells the reader nothing. Any field or parameter named url elsewhere in the class probably explains where the suffix came from, but I'll rename it to path to describe the input.

These are pure renames inside method bodies and signatures, and both identifiers are private or local. No callers outside this file should need to change, though I'll still check that nothing in the class shadows or reuses the new names. The density branch in the train fragment is the same code and gets the same rename. I'm deliberately not refactoring the duplicated zoom logic or the try/finally here, so the cleanup stays behaviour-neutral. No new test is needed. A compile plus a manual check that pages load with the same zoom is enough to pin this down.